The main screen's code calls its libraries through short names like `a`, `b`, `e` and `f`, and the library classes do not publish methods by those names. This affects the drawer layout, view pager, navigation header, tab-select listener, event bus, Fyber start-up and the pager adapter base class. As a result the screen cannot be built or maintained against the real libraries.

Beyond that, the pending phone number and the credits action are packed into bundles but never reach the fragments that need them. Leaving the app with Back should show the exit screen, and it currently does not.

Right now `MainActivity` builds a `Bundle` carrying `deliver_phone_number` and a second one carrying the `.CREDITS_FRAGMENT_ACTION` value, then drops both. The fragments at positions 1 and 2 never receive them, so deep-linking into the phone or credits page loses its payload. The rest of the class talks to its dependencies through names whose meaning is unclear. Examples are `drawer.e(...)`, `drawerLayout.a(...)` and `f(...)`, `viewPager.a(listener)`, `navigationView.a(0)`, `EventBus.getDefault().b(this)` and `c(this)`, `Fyber.a(...).b(...).a(...).a()`, and a pager adapter that extends `k`.

The problem is that the `@Override` methods inside the anonymous `OnTabSelectListener` and `ViewPager.OnPageChangeListener` are named `b` and `a`. They do not match the interface contracts `onTabSelect`/`onTabReselect` and `onPageSelected`/`onPageScrollStateChanged`. The same mismatch appears in files around this one: `App` calls `ContextCompat.a`, `storeBuilder.a` and `BoxStore.t`, so the same cleanup is happening there.

I'll map each call to the public API it clearly corresponds to, using the arguments and surrounding comments as evidence:
- `getHeaderView(0)` for the header from which `username` and `points` are read.
- `addOnPageChangeListener`.
- `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START`.
- `register`/`unregister` for EventBus. This pairing matches what `BackgroundService` already does in its create/destroy lifecycle.
- `with`, `withUserId`, `withSecurityToken` and `start` for Fyber.
- `FragmentPagerAdapter` for the adapter base class.

I'm deliberately not adding wrapper helpers around these calls. The class already uses the libraries directly, and a plain mapping keeps the fix reviewable.

For the bundles, I'll call `setArguments` on `fragments.get(1)` and `fragments.get(2)` right after the bundles are built. This relies on the list holding at least three fragments by then. I need to confirm the adapter hasn't already attached them, because `setArguments` on an added fragment throws. Placing the calls before the tab layout and pager wiring should keep that safe, but I'll check where the adapter is assigned.

`onBackPressed` keeps its first branch: an open drawer is only closed. In the other branch I'll start the exit activity before calling `super.onBackPressed()`, so the exit screen opens as the main screen finishes.

In `onActivityResult` for request 10002, I'm passing `requestCode` to `handleCreditsResult`. I still need to look at what that method compares its first parameter against, because the log line right above it prints `resultCode`.

`toggleDrawer` and the navigation item handler get the same drawer renames. Their behaviour stays as it is: toggle opens when closed and closes when open, and item selection always closes the drawer and returns true. `onDestroy` still unregisters from EventBus before trying to unregister the connectivity receiver inside its try block.

A test should pin down the following:
- Back with the drawer open only closes it, and does not start the exit activity.
- Back with the drawer closed launches the exit activity.
- After creation, fragment 1's arguments contain `deliver_phone_number`, and fragment 2's arguments contain the credits action key.
- Selecting a pager page updates `currentPage`.
- The activity is registered on EventBus after `onCreate` and no longer registered after `onDestroy`.